The map component's tests cover creating the map, queued API calls, camera updates and release, but nothing checks what happens when a page asks for a centre that is not a real place on the globe. That case should be pinned down: no map is made and the page is told why.

The existing tests in MsiMapComponentTest drive MscNativeMapDelegate as the container's renderer would. A centre off the globe is not covered. No production code needs to change. I expect the delegate already rejects such a centre, and this test is meant to lock that in so a later refactor of initView cannot quietly start building a map at a bogus position.

I'll set latitude to 95, which is clearly outside what a latitude can be, and keep longitude at a normal 116.4, so only one coordinate is wrong. The test asserts three things. First, initView returns null. Second, getMapView stays null afterwards, so no half-built map lingers. Third, the container receives exactly the message "centerLatitude or centerLongitude value is error!" through the test container's errorMsg. I'm not probing boundaries such as exactly 90, because the point is the rejection path, not the exact limit. I'll also add a short clause to the class comment so it still describes everything the tests cover.